In the address album screen, the field that holds the subtitle view is called `titleText`. That view shows the group count, not a title, and the real title is set separately on another view. The misleading name makes the screen harder to read and maintain. The field should be named for what it shows, with no change in behaviour.

In AddressAlbumActivity the title view is looked up from ResourceIds.title and set directly to the addressAlbum string. It is never stored in a field. The field `titleText` holds the view found at ResourceIds.subtitle, and the only thing the shown code does with it is in showGroups: it writes the countFormat string with allGroups.size(). So the name claims it is the title when it is really the group count. Anyone reading showGroups could think the title is being overwritten.

I'll rename it to `countText`. That matches the name VideoAlbumActivity already uses for its count view, and it follows the same clean-up I'm doing elsewhere (titleView to countView, shareButton and groupButton to confirmButton where they don't fit). I'm renaming instead of turning the field into a local because showGroups runs after onCreate and needs the reference. The field is private, so only this class has to change: the declaration, the findViewById assignment and the setText call. Layout ids and string resources stay the same. There is no behaviour to test. A compile and a quick check that the subtitle still shows the group count after refresh is enough.